The Connections settings screen lists Discord as a plain text entry: its name, and the "enable Discord rich presence" line beneath it when that option is on. Nothing shows which service the entry belongs to, so it does not look like the logo-based connection rows used elsewhere in the app. Each connected service should appear in this list with its logo next to its name. The subtitle should still show only when rich presence is enabled, and tapping the row should still open the Discord settings page. As more services are added, users should be able to recognise each one at a glance.

The screen builds one PreferenceGroup titled with pref_category_connections. It holds a single TextPreference with the Discord string as its title. Its subtitle is the pref_enable_discord_rpc string when the enableDiscordRPC preference collects as true and null otherwise, and onClick goes through SettingsScreenNavigation(navigator, 6). TextPreference has no slot for an image, which is why no logo can appear. The project already has ConnectionsLogoIcon, which draws a ConnectionsService, so what is missing is a row that can hold that icon.

I could add an icon parameter to TextPreference, but that touches a generic preference type that many screens use, and it would still need to turn a service into a painter. CustomPreference already accepts arbitrary composable content, so I'll write a small private ServiceRow composable in this object. It is a full-width clickable Row, vertically centred, with 16dp horizontal and 8dp vertical padding and 16dp spacing. It holds ConnectionsLogoIcon(service) and then a Column with service.name in titleMedium and the optional subtitle in bodySmall. Taking a ConnectionsService keeps it reusable when a second service shows up. The CustomPreference keeps the Discord string as its title, which probably matters so the settings search still finds the entry, though I should check how search reads custom items.

I need a Discord instance to pass in. I'll create it with remember { Discord() } so it is not rebuilt on every recomposition. I still need to check that constructing Discord here is cheap and has no side effects such as starting a connection; if it does, I should get it from injection instead. The visible name now comes from service.name rather than the localized KMR.strings.discord. That could show different text from the search title, so I should confirm the two match. The subtitle rule and the navigation target 6 carry over unchanged, and the KDoc should say that each service is shown by its logo.

Beyond this screen, the compose plumbing elsewhere has to be able to call ConnectionsLogoIcon with the service as its only argument, and the new imports have to resolve. A test should check three things. The row shows the logo, the name and, when the preference is on, the subtitle. The subtitle is absent when the preference is off. Tapping anywhere in the row triggers navigation to index 6.